Text sizes in the UI beautify constants come out far too large. The title, content, time and top-bar labels are meant to be 14dp, 14dp, 12dp, 16dp and 13dp. On high-density screens they render as oversized text because the density gets applied twice. The sizes should come out as the pixel values the dimension resources actually specify, so text looks the same at every screen density.

Right now UIBeautify builds SIZE_TITLE, SIZE_CONTENT, SIZE_TIME, SIZE_TITLE_CENTER and SIZE_TITLE_SIDE the same way. Each reads a dimen resource with getResources().getDimension() and then passes the result through ScreenTools.dip2px. getDimension already returns the value scaled to pixels for the current display. Judging by its name, dip2px probably multiplies by the density again. So on a screen with density greater than 1 the sizes grow well beyond the intended dp value. At density 1 the bug stays hidden, which is probably why it went unnoticed.

The fix is to drop the second conversion and ask the resources for pixels directly. I'll use getDimensionPixelSize rather than casting getDimension, because it returns an int and rounds so that a non-zero size never ends up as 0 pixels. That suits these int constants. Once ScreenTools is no longer used here, its import can go, and a short comment will record that dimensions arrive in pixels.

Callers need a look. Anything that passes these values to setTextSize without a unit treats them as sp, so it should probably use TypedValue.COMPLEX_UNIT_PX. The other place that sets a text colour selector needs getColorStateList instead of getColor, so pressed and selected states work.

A test should check that each constant equals getDimensionPixelSize of its dimen at more than one density, and in particular does not equal that value times the density.